When paying an unpaid order from the order detail page, Alipay is charged the full order price, not the amount the page shows (the price less the ticket). The charge should match the amount displayed, so users are not asked for more than they see.

In OrderDetailActivity, the confirm_pay_btn handler passes PriceUtil.centsToYuan(order.getPrice()) to AlipayPayHelper, so any ticket deduction is ignored. The page already holds the discounted figure in amount. I want to pay with amount when it is set and fall back to the formatted order price when it is null, because an order may have no ticket. Recomputing the discount inside the click handler would duplicate logic and could drift from what the page displays, so I reuse amount.

In OrdersTest I want to pin down what actually reaches Alipay. The answer handed to payHandler echoes the order info, including total_fee. I wrap the handler with TestSupport.alipayAnswers before tapping pay, then assert the first answer contains total_fee="290.0". The existing checks stay: an unpaid answer keeps the page open, and a paid one opens the success page. A separate capture, on OrderPayActivity's handler in OrderPayTest, covers the OrderPayActivity amount check.